The card tab on the Kenya deposit screen does not let users pick an amount. Pressing pay opens the bank card form and records an order for a fixed 500, whatever the user meant to deposit. The tab should list the available deposit amounts as tiles, formatted with thousands separators, and the order should carry the amount of the tile the user tapped. The billing form should also accept a street name that contains a hyphen.

Today the Kenya card test goes straight from the Card tab to `nigeria_pay_btn_ll`, fills in the `BankCardDialogFragment` fields and expects an `interswitchCard` order of 500.0. So the amount comes from a default and not from anything the user chose. The fragment already has a product list, `rv_nigeria_product`, with `item_kenya_normal_rl` rows, which the Nigeria flow probably fills. For Kenya it is probably left empty, or not wired to the amount used at checkout. I want to reuse that list so the Kenya card tab shows the same kind of tiles, and not add a separate amount input. Tapping a tile has to set the amount the pay button submits, so the created order gets 140000 for the first tile.

For the test, I read the tile texts and keep only the ones made of digits and commas, because a tile probably has other labels too. I then check that the first three are "140,000", "200,000" and "500,000", tap the first tile, pay, and assert provider, amount 140000.0 and status "pending". The street value becomes "Moi-Avenue" to pin down that a hyphen in the street field does not stop the order from being created. Whether the street validation really rejects hyphens now still needs a look. What happens if the user pays without picking a tile also needs a look.